The automatic cleanup of old violation data does not report correctly. The "Successfully auto-cleaned old violation data of N violation(s)" message either never appears or shows a stale number. After each run it should state how many violations were actually scheduled for deletion.

Right now the cleaner copies cleanedCount into previousCount before the loop. For each violation whose displayName parses to a date before threshold, it bumps only tickCount and schedules a DELETE 15 ticks after the previous one. Nothing in the loop touches cleanedCount. So the cleanedCount != 0 check depends on whatever value the field already held, probably 0. When the message does print, it uses previousCount, which was captured before any work in this run. The count and the condition are decoupled from what the loop did.

I'll increment cleanedCount next to tickCount for each matched violation. The message will read cleanedCount directly, and the now-pointless previousCount goes away. The existing reset to 0 after logging stays, so each run starts fresh. This avoids adding another local counter.

Two things still need a look. The first is whether anything else writes cleanedCount. The second is what happens if a parse exception interrupts the loop partway: the field would keep a partial count and not be reset. The number reflects deletes that are scheduled, not ones already run. A test should check that N old entries give a message with N and the correct plural, and that zero matches log nothing.